The UI tests that drive screens against the local test server are timing-sensitive. After a tap that calls the server, such as login, sending or checking an SMS code, renaming, or setting a new password, each test settles the test server once and then asserts on a toast, a label or the next started activity. When the response arrives a little late, the assertion reads stale UI and the test fails even though the app is correct. The account-settings, login, settings and done-orders tests should wait for the outcome each one expects, so they pass reliably however long the server takes to answer.

Today every server-backed step in these tests has the same shape: perform a click, call `TestServer.settle()` once, then assert right away. In this file the `requestCode` helper also ends with a settle after confirming the captcha dialog, so its callers assume the code request is finished when it returns. All of this depends on one settle draining everything. It does not when the request, its callback or the main-looper work that follows is still in flight, so the asserts on `ShadowToast.getTextOfLatestToast()`, `tv_name`, `tvGetCode` reading "60s" or `isFinishing()` sometimes see the old state.

Adding more settle calls or a fixed sleep would only move the race somewhere else. I am replacing each settle-then-assert pair with `TestServer.waitFor(condition)`, where the condition is the assertion I care about. It should keep running the looper and re-checking until the condition holds, and fail after a bounded time if it never does. That lets each test state what it is actually waiting for. I am dropping `TestServer.settle()` from `requestCode` too, and changing the comment to match, because the helper cannot know what outcome a given caller expects. The callers wait instead: for "图形验证码错误" after a wrong captcha answer, for "60s" after a right one, and in the password flow for `smsCode("13800000002")` to be non-null before reading the code.

Each condition has to be one that only becomes true because of the response. If it is already true before the response arrives, the wait passes at once and the race comes back. I have checked the toast sequence in the phone-change test: "请输入完整的验证码" is the latest toast before I wait for "验证码错误", and that in turn comes before "修改成功", so each wait sees a new text. Where the outcome is navigation, I wait on `peekNextStartedActivity() != null` instead of `getNextStartedActivity()`, so that polling does not consume the intent the later `next(...)` call reads. Where a separate `assertTrue(isFinishing())` used to follow a settle, that check now becomes the wait condition, as with `step2::isFinishing`. The toast "账号密码已完成修改" is still asserted afterwards, since it is shown by the time the screen finishes.

The asserts that run after a wait depend on the server having already acted. The `assertNull` on the SMS code after a wrong captcha is only meaningful once the error toast has appeared, and ordering it after the wait gives that. The rename test still checks the server's `realName` after the UI shows "张三丰".

The same pattern applies to the login, settings and done-orders tests. Login waits on `login::isFinishing` or on the home status label. Logout waits on `setting::isFinishing`. The deregistration test waits for the cause dialog's content view to exist. In the done-orders tests, the detail helper still settles, but when it is given an order number it now also waits until the info list has a first row. That means later steps like `checkAmount` can read loaded data without another settle. The screens not shown here still need a look for the same settle-then-assert pattern.

The tests themselves are the check. Each one should pass with the server answering promptly or late. Local checks that run without a server call, like "两次密码不一致", keep their direct asserts, since they are synchronous.